Our screen code passes callbacks around through a set of project-specific function interfaces with unclear names (u4.a_2, u4.c_2, u4.e_2, u4.f_2, for zero to three arguments). They do the same job as Kotlin's own function types but are not interchangeable with them. Plain lambdas and standard library helpers cannot be handed to screens like VideoScreen, and readers have to work out what each interface means. I want every screen, effect and gesture callback to use Kotlin's built-in function types, with the same behaviour as today, so callers and maintainers deal with ordinary functions.

Today VideoScreen takes its event handler as u4.c_2, and awaitEachGesture takes its block as u4.e_2. Inside the composables, every remembered lambda is read back from the composer slot and cast to one of these interfaces before use. The back callback and the saveable init value are cast to u4.a_2. The dispose and seek effect blocks and the AndroidView factory and update blocks are cast to u4.c_2. The pointer-input block and the interaction-source effect are cast to u4.e_2, and the transform callback is cast to u4.f_2. The arity of each is clear from how it is used. Classes implementing u4.f_2 override a three-argument j, and classes implementing u4.e_2 override a two-argument l. So these are function interfaces under unclear names.

This is the whole cause of the problem. The interfaces duplicate Function0 through Function3 without being them, so anything typed against them is closed to ordinary lambdas. I plan to swap each one for the matching kotlin.jvm.functions type at every cast and parameter in this file. For the generic arguments I will use Any?, because the slot values are untyped anyway. One alternative is type aliases that point the u4 names at the standard types. That would keep the unclear names in every signature, which is exactly what I want to be rid of. Another is thin adapter wrappers at the public boundary, but that adds allocations and indirection inside composables for no gain. Direct replacement is simpler and keeps the file consistent with the rest of the project, which is moving the same way.

The casts themselves are the risky part. Casting a remembered Any to Function1<Any?, Any?> is an unchecked generic cast, so it only fails at runtime if the object does not implement Function1 at all. Every object stored in those slots must therefore implement the right standard interface before this file changes. That covers h3.o_2, the c3.n_2 instances for dispose and seek, o3.g_2, o3.c_2, both o3.d_2 instances, w.f_2, and the s.a_2 init value. I still need to check each of them. If any is left implementing only the old u4 interface, the first composition that reaches that branch throws ClassCastException.

The implementing classes elsewhere need the matching update. They declare the kotlin.jvm.functions interface and rename the single abstract method to invoke, since j and l no longer override anything. They return Unit.INSTANCE in place of the old unit singleton and use Intrinsics.checkNotNullParameter for null checks. Call sites that build screens, such as ViewModelScreen handing its event and back callbacks onward, need their local variable types changed to match VideoScreen's new parameter type. Those will not compile until they do.

Nothing about composition should move. The Q/p group calls, remembered-slot keys, changed-bit handling and composer arguments stay as they are. For example, VideoScreen keeps its group key 1642410423 and the back handler still goes through P4.h_2.a. Only static types change, plus method names in the implementers. The blank-URL path, where only the back handler is registered, must behave exactly as before.

For tests, I want VideoScreen composed with both an empty URL and a real one, so every remembered callback is created and cast at least once. A Kotlin lambda passed as handleEvent should receive the back, pointer and transform events. Disposing the composition should run the dispose effect and call the handler. A seek position change should re-run the seek effect. The build compiling against the standard function types also confirms that no caller still depends on the old interfaces.